The hand-written view-binding code in our activities does its required-view lookups through two different project helpers. Some screens use `ViewFinder.findView`, and others use the unclearly named `a_2.z`. This makes the same pattern harder to read and maintain from one screen to the next. CategorySummaryActivity and the other affected activities should all look up their child views through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, in the same order, and a missing view still produces the same error naming the first one not found.

In CategorySummaryActivity the binding is built by looking up four required views under the inflated root, in order: fragment_frame, layoutToolbar, tabLayout, viewPager. Each lookup goes through `ViewFinder.findView`. Before each lookup, `id` is set to the view about to be looked up, so the error at the end names the first one missing. The other activities follow the same pattern, but some use `ViewFinder` and others use `a_2.z`. That gives two helpers for one job, and `a_2.z` tells a reader nothing.

I'm switching every call site to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'm not standardising on one of our own helpers, because the AndroidX call is the one generated bindings use, so it reads as familiar. In this file that means adding the AndroidX import and dropping the `util.ViewFinder` import. The null checks, the casts to FrameLayout, TabLayout and ViewPager, and the order of assignments to `id` all stay as they are. The `MainActivityHelper` binding is still created only once all four views are found.

Every screen that uses either helper has to be updated, and each file's now-unused import removed. Before deleting `ViewFinder` or `a_2`, I still need to check whether anything else calls them. I'm assuming `findChildViewById` does the same child search as both old helpers, though I haven't checked that. If a layout holds a nested include with a duplicate id, the result could differ, so that needs a look. A test should pin down two things: each screen inflates and binds with its real layout, and removing a required view still produces the error naming that view's id.